When the information box downloads a scene's model, the unpacked files don't end up where the model loader looks for them. The model ends up nested one folder too deep, so it never loads. The model should unpack into the folder the loader reads.

Right now, after a successful download, the box creates the model's own folder (modelFolder) and unpacks the zip into it. The zip's entries already begin with the model's folder name, so the files land one level deeper than expected. A loader looking in the models folder plus the model id then finds nothing. Model.unZIPModel unpacks these same archives into the models folder. I'll do the same by passing modelsBase instead of modelFolder to ZipTools.decompressArchiveToPath. I'm keeping the mkdirs on the model folder. Creating it ahead of time does no harm, and the logo lookup still relies on mFolder.

A failed unpack is still only logged, and the logo falls back to the placeholder, so that behaviour stays as it is. The code comment needs to explain why the models folder is the target. For the test, I'll open the box for a scene and wait for the download to finish. Then the MTLOBJLoader should read model.obj from the sdcard models path plus the model id and get the expected vertex count. That checks the file really sits where the loader looks.